Several list adapters copy a model field into a throwaway local variable in convert() and then pass it straight to holder.setText. This is noise across the adapters, and one of those locals is `var` with an unclear name. The cleanup should leave the displayed text unchanged.

In ChangeDetialInfoAdapter.convert, the code sets item_name to the fixed "变更内容". It then reads item.bgContent into a local bgContent that it uses only once, as the argument to holder.setText for tv_content. CheckAdapter does the same with item.name. EnMaterialChildAdapter does it with item.gysName, through a `var` named gongyIngShang that is never reassigned. None of these locals is reused later in the function or captured by the click listeners in the lines I'm changing. So inlining the property access changes nothing about behavior. The getter is read once either way, at the same point.

I prefer inlining to renaming the locals or turning the `var` into `val`. Inlining removes the indirection entirely and leaves each convert() shorter and consistent with the others. The click-listener bodies that build the Intent and Bundle stay as they are. I should still check that nothing further down those bodies referred to the old local names. No new test is needed beyond checking that each row still shows the same field text.